Three problems in the audio cache service. When switching to a cache file that has no registered map yet, the items of the map in use are dropped even when the caller asks for them to be carried over. When a download request is refused early, the service still enters the foreground with a download notification and counts a download that never starts, so the notification can linger. A delete that finishes after the current map has gone away can crash. Carried-over items, accurate download state and a crash-free delete are all needed.

In `setCurrentFile`, `copyExistingItems` only takes effect when a registered map is found by `findCache`. When none is found, I create a fresh `AudioCacheMap`, register it and call `loadFile`, and the old `cache` reference is simply overwritten. The doc comment also says the absorbing applies only to the adopted-map case. I keep a reference to the previous map before replacing the field and, when `copyExistingItems` is set and that map is non-null, call `mergeFrom` on the new map before registering it and loading from disk. The order relative to `loadFile` needs a look, since items loaded from disk may override merged ones. I also reword the comment so that absorbing applies in both cases.

In the download path, the notification is built, `activeDownloads` is incremented and `startForeground` is called right after the `isQueued` check, before any validation. The method then checks that `cache` is non-null, that `fromPath` is non-empty, and that the item is not already cached unless `overwrite` is set. Those branches probably return without ever starting the download service, so nothing later balances the counter or stops the foreground state. The reply handling that decrements `activeDownloads` probably only runs for downloads that were actually started. Rather than undoing the foreground state in every early exit, I move the notification, the increment and `startForeground` to just before `startService(intent)`, after the intent is fully built. The existing comment about entering the foreground before the download service starts still holds there.

In the delete task's completion code, the callback reads the `cache` field when the task finishes, as the comment notes, and by then it may be null. I guard the `setDownloaded` and `setStatus` calls with a null check. `broadcastDeleted` still runs, because the file was removed either way.

Tests should cover three things. Switching with `copyExistingItems` to an unregistered filename must keep the old map's items in the new map. A request for an already-cached path without `overwrite`, or for an empty path, must leave `activeDownloads` unchanged and must not enter the foreground. A delete that completes after `cache` has been cleared must broadcast without throwing.